The helper offers three ways to list workspace projects: launchable ones, CSIDE ones, and ones with the JavaScript nature. Each can leave out one given project. Each method repeats the same scan of the workspace, and the copies have already drifted. The JavaScript listing checks exclusion from the other side and has no note on ordering. Please unify them so all three share one behaviour: only accessible projects, a null exclusion leaves nothing out, the match uses equals, and results keep workspace order. That keeps future fixes in one place, and callers see no change.

Right now GetAllLaunchableProjects, GetAllCSIDEProjects and GetAllJSProjects each fetch the workspace root's projects and loop over them. Each keeps a project if it is accessible and passes its own test, unless it is the excluded project. The first two write the exclusion as excludedProject == null || !excludedProject.equals(project) and size the list to the project count. The JS variant writes it as !project.equals(excludedProject) in the same condition, and it builds an unsized list. For normal IProject equality the result is probably the same. Still, it is a second phrasing of one rule, and only the launchable copy documents the null and ordering behaviour. The only real difference between the three is the per-project test.

So I want one private routine that does the scan. It takes the excluded project and a filter, and each public method passes its own test. I can't use java.util.function.Predicate here. IsLaunchableProject, IsCSIDEProject and project.hasNature all throw CoreException, and a standard predicate can't let a checked exception through without wrapping it. That would change what callers see. A small private functional interface whose accept method declares CoreException keeps the signatures and the exception behaviour as they are. The existing static methods then fit as method references, and the nature check fits as a lambda.

The order of the checks matters. isAccessible has to be tested before the filter, because hasNature on a closed project probably throws. Keeping the short-circuit && with accessibility first keeps that. I'll use the excludedProject-first null-guarded form, keep the comments on null exclusion and workspace order, and presize the list as the two older copies did. The public method names and signatures stay the same, so callers need no change, though a quick search for them costs little.

A test should show that each method returns only accessible projects that pass its own test, in the order getProjects gives. It should show that a given excluded project is left out while a null one leaves nothing out. It should show that a closed project with the right nature is skipped and raises no exception. It should also show that a CoreException thrown from inside the filter still reaches the caller.